In BundleManagerImpl, the loop that builds the snapshot bundle list ends by catching every exception, so real failures inside the loop are silently dropped and look like normal completion. Separately, the two methods that take a session ID should plainly answer false when no session is found.

The snapshot-building method walks a StringTokenizer and relies on nextToken throwing to end the loop. It catches Exception, though, so any other error raised while parsing or building entries is swallowed and a partial snapShotVector is returned as if all went well. The exception this loop uses to stop is NoSuchElementException, so I am narrowing the catch to that type and adding the import. Other runtime exceptions will then go up to the caller. I still need to check whether callers are ready for that.

The two session-based methods look up a SessionImpl and wrap all their work in an "if (session != null)" block. I am adding an early return of false when the session is null. That makes the missing-session case explicit and stops it falling through to whatever comes after the block. I am leaving the existing guard alone for now rather than restructuring the block. In the second method the snapshot bundles are still fetched before the check.

A test should cover three cases. A valid snapshot string gives the full vector. A parsing error now propagates instead of being swallowed. An unknown sessionID makes both methods return false.